The serializers in StylesDto, and in the other DTOs in app.core, call kotlinx.serialization encoders and decoders through short, unclear method names such as A and K. These do not match the library's public CompositeEncoder and CompositeDecoder API, so the code is hard to read and does not line up with what the library provides. The serializers should use the real named methods so they are readable and in line with the library.

In StylesDto's deserializer, the decoder returned by beginStructure gets a call to K() before the element loop. In write, the required global string goes out through output.A(0, self.global, serialDesc). The nullable fields right next to it already use encodeNullableSerializableElement. So A is probably the string-element encoder with its arguments in a different order, and K is probably decodeSequentially. I'll replace them with encodeStringElement(serialDesc, 0, self.global) and decodeSequentially(). The descriptor has to move to the first argument to match the library signature. I won't add a wrapper that keeps the old names, because the library methods already exist.

The same short names turn up in PaymentInformationDto, TransmissionChainItem, KeyValueUploadDto and MessageDto. MessageDto also uses B for shouldEncodeElementDefault, which needs the element index that the current call never passes. KeyValueUploadDto uses an ElementDecoder type with a prepare() call. All of these need the same fix, along with imports for SerialDescriptor, Decoder and UnknownFieldException. After the change, StylesDto's output should be unchanged. A round-trip test should check that global is written at index 0 and the nullable fields still come out null.